The error path in SdkBinder2 that broadcasts a failure message looks up a string resource by a name the SDK's resources no longer define. It should use the existing generic "failed" string instead, so the binder resolves again and users still get a readable message.

When a request comes back without a usable error, SdkBinder2 tries to read "error" from the response. If that throws a JSONException, or the result is empty, it falls back to a localized failure string and passes it to broadcastError. That fallback points at R.string.quavotor_request_data_failed, which probably no longer exists in the resource set. The sibling phone-verify task uses R.string.skm_str_failed for the same fallback. The file also imports nothing for R, so the bare R reference has nothing to resolve against.

I'll import com.quavotor.android.R and switch both fallbacks, the catch branch and the empty-message check, to R.string.skm_str_failed. That keeps the logic unchanged and matches what PhoneVerifyTask now uses. A test should force a JSONException and also an empty error, then check that the broadcast message equals that string. It should also check that a non-empty server error is passed through unchanged.